The edit-draft compose screen is out of step with the shared compose code it extends. It still builds its body from the send parameters the old way. Its save hook uses an outdated callback type, and its toasts go through the old error-reporter setup. It needs to line up with the current entity, data-manager and reporter APIs so that editing and saving drafts keeps working.

Today EditNewMailFragment builds bodyBuilder with MessageContentEntity.fromSendParams(sendParams). Its saveMessage override is typed as taking a ResultHandler of DataManager.SaveMessageHandler. showToast gets a reporter from ErrorReporter.getInstance and ties the message to the fragment with setFragment(this).send(). The base classes it sits on, FilledWithWebViewMailFragment and NewMailFragment, are being reworked around linked messages. The surrounding APIs are probably moving at the same time, so these call sites won't compile or won't match the parent's signature.

I'll switch the body builder to MessageContentEntity.fromLinked(sendParams) and retype the callback to DataManager.SendMessageCallback, keeping the saveDraft call on getSendParamsId(). The reporter becomes ErrorReporter.from(getContext()) and the builder ends in show(), which no longer needs the fragment. I still need to confirm that fromLinked accepts SendMessagePersistParamsImpl, and that the parent's saveMessage really declares SendMessageCallback so the override matches. A test should check that a draft opened for editing still gets its body built from its send parameters. It should also check that saving passes the draft's id through to saveDraft.